When the address selection list gets a new list that already has one address marked as checked, the adapter does not know which row is selected. Checking another address then fails to uncheck the preselected one, so two rows can appear checked. The adapter's selection state should match the data it is given.

The adapter keeps `selectedPosition`, which is -1 for no selection or the index of the row that toggleCheck last checked. It only learns a position through toggling. `setList` assigns `entities` and calls `setData` but leaves `selectedPosition` alone. Two things go wrong. A list whose entity already has `isCheckedFlag()` true, such as a default address, leaves the index at -1. A stale index from a previous list can also point at the wrong row or past the end. Toggle logic that unchecks the old position then misses the real checked row.

I reset `selectedPosition` to -1 in `setList` and scan for the first entity with the flag set. A null list keeps -1. If several entities come in flagged, I take the first, which fits the single-selection meaning. I reword the field comment to say the index is the single checked row. A test should cover a preflagged list, then toggling another row, then replacing the list.